Scripts need a way to describe an image, either a packaged one referred to by name or a file on disk, without loading it fully. Today there is no such query on Android: code that wants to know an image's format, pixel dimensions or colour depth has nothing to call. The caller should be able to say which of these pieces it wants and get them back as one tab-separated string. When the image cannot be read, the caller should get nothing back.

The layout helper class already turns drawables into bitmaps, but nothing in it reports facts about an image. I can get those facts cheaply with BitmapFactory.Options and inJustDecodeBounds, which fills in outWidth, outHeight, outMimeType and outConfig without allocating pixels. That is better than decoding a full Bitmap the way the existing helper does, since only metadata is wanted. The name may be a packaged resource or a file path. So I look up a resource id through ImageLoader.getIdRessource using the application context, use decodeResource when the id is non-zero, and fall back to decodeFile otherwise.

If the width or height comes back non-positive, the decode failed, and I return null rather than an empty string. That way "unreadable" stays distinct from "no flags asked". The flags are a bitmask, and the pieces always come out in the same order no matter how the bits are combined: 1 gives the format, 2 gives the width then the height as two separate pieces, and 4 gives the depth. For the format I take the part of the MIME type after the slash and upper-case it with Locale.ROOT, so a Turkish locale cannot change the letters. A null MIME type gives an empty piece.

Depth is approximate. RGB_565 maps to 16 and ALPHA_8 to 8. Everything else maps to 32, which includes a null outConfig on older APIs. Tests should cover each flag on its own and combined, checking the order. They should also cover a JPEG and a PNG file, a packaged resource name, and a missing path returning null.